The conversion that runs at splash start-up does not produce a usable result. The file it creates in the Music directory stays empty, and the rows are written somewhere else. A row whose last field is empty, such as "a;b;c;d;e;", stops the whole run. Rows that do get written run together with no line breaks. The timer behind the splash delay also keeps going after it has fired. I want the Music file to hold every converted row, each on its own line, including rows with an empty topic.

Right now the routine creates fileOut in the Music directory but then opens its stream with openFileOutput(fileOut.getName(), Context.MODE_PRIVATE). That call uses only the name, so the bytes go to the app's private files directory and the Music file is left empty. Opening a FileOutputStream on fileOut itself sends the output to the file that was just created. The parsing fails because line.split(";") drops trailing empty strings. A row ending in ";" therefore yields five parts, parts[5] throws, and the catch-all ends the whole loop. Passing a limit of -1 keeps the trailing empty field, so topic becomes an empty string instead of the row failing. Rows that are actually missing separators would still throw and abort the run. That is a separate problem I'm not handling here. Each fos.write writes out1 without a separator, so I append "\n" to every write. That covers the header line and each converted row.

For the splash, the Timer's thread stays alive after the single scheduled run. Calling timer.cancel() at the end of run() releases it. That needs the variable to be final so the anonymous TimerTask can capture it. A test should check three things: the Music file ends up non-empty with one line per input line, a row with an empty trailing topic converts rather than aborting, and every row after it is still written.